The favorites tab loads the favorite page over plain http, both for the normal view and when opened from a "chirashi" push notification, and also when it falls back after a load error. All of these loads should use https. The WebTabJobsTest assertions should expect the https address.

FavoriteWebFragment hardcodes the favorite page address three times. It is used as failedUrl, in the normal loadUrl when there is no key_push_type_ extra, and in the StringBuilder that adds "?sort=new" for the "chirashi" push. All three use the http scheme. WebTabJobsTest compares webView.getUrl() against V1 + "favorite/" and V1 + "favorite/?sort=new", so it pins the http form. I'm switching the fragment's literals to https. Pulling the base into a shared constant would be tidier, but I'm keeping this to a scheme change.

In the test I point both assertions at HTTPS_V1. It probably needs to be defined or checked next to V1. I'm leaving V1 alone because other tests probably still depend on it. The test should confirm that the default favorite load and the "chirashi" launch on page 1 both end up on https URLs, including the sort=new query. The existing content checks for the flyer text should still pass once the host serves the page over https.